The product catalog mapper still builds its filter list using the old `model.Filter` type. Meanwhile, the paged data source and `ProductListQuery` now work with the consolidated filter type in `app.model`. This mismatch stops catalog filters from flowing through to the list screen consistently, so the mapper needs to produce the same filter type the rest of the product-list code expects.

Right now `buildFilters` takes a `ProductCatalogListResponse`, keeps only aggregations whose buckets are non-empty, and turns each facet into a `model.Filter` carrying `key`, `name` and `productItems`. Downstream code is moving to `app.model.Filter2`. `ProductListQuery` now takes a plain `List<Filter2>`, and the data source's own `buildFilters` accepts `List<Filter2>` where it used to take `FilterGroup`. The result of this mapper therefore has to match. I'll switch the import, the return type and the constructor call. Adding an adapter that converts the old type into the new one would only keep the legacy model alive.

This relies on `Filter2` having a constructor with `key`, `name` and `productItems`, and that still needs checking. Another thing to check is that the data source reads `idGroup` from `Filter2`, so that field probably has to line up with `facet.key`. The bucket filtering logic doesn't change. A test should map a response that includes an empty-bucket aggregation. It should then assert that only non-empty facets come back as `Filter2` entries, with the correct key, name and items.